The membership verification request no longer fits the current networking client and account data model. It still needs to POST the device info plus the login uid as JSON to membership/verify2, log the body first, and read the reply as Response<String>.

Right now VerifyMembershipCoroutine builds a DeviceInfoData with the named arguments device and uid, and reads the uid through source.getUid(). It serializes that to JSON, logs it under "EllaVanPage", and posts it through AppConfig.config. Other call sites are moving off AppConfig.config, so this one has to move as well. I am pointing it at ApiClient.httpClient. The path stays relative, so I still need to check that this client has the same base URL and JSON content handling that AppConfig.config had. Otherwise "membership/verify2" would resolve somewhere else or the body would fail to decode.

I am passing request and uid to DeviceInfoData by position, so I must confirm its constructor takes the device first and the uid second. A swap could still compile if the types line up. Reading the uid as source.uid assumes it is a property on LoginInfo, which also needs a look. A test should check the path, the JSON body containing both the device fields and the uid, the unchanged log call, and that a reply parses into Response<String>.